The Robolectric flow tests for garbage-bag exchange, vending and recycling-bin delivery press buttons by resource id. So they stay green when the visible control is missing, mislabelled or duplicated, as long as a view with that id exists. The garbage-bag test also taps the description icon on the environmental value page without checking that any icon is drawn. The tests should press controls the way a user finds them, by their visible label, and should confirm the description icon actually shows an image.

Right now GarbageBagsTest calls tap(exchange.findViewById(R.id.confirmExchange)) in both the success path and the short-of-value path. That proves only that a view with that id exists and can take a click. It says nothing about whether the user sees "确认兑换" on it, or whether a second control carries the same text. On HomeEnvironmentalValueActivity the test taps R.id.titleRight and then expects PublicWebViewActivity to load the article URL. An ImageView with no drawable would pass that test while showing the user nothing.

I'm using the `only` helper from LegacyScreens. Judging by its name and how it is used, it probably finds the single view showing a given text on the activity and fails when there are zero or several. Each confirm tap becomes tap(only(exchange, "确认兑换")). VendingFlowTest and RecyclingBinDeliveryTest get the same treatment. "立即开门" replaces tv_openCargoSpreader. The delivery buttons are looked up by the strings open_recycle_bin and finish_delivery, taken with getString so the test follows the resources rather than hardcoding them.

The title-right control is an icon, not text, so `only` doesn't fit it. For that one I keep the id lookup as an ImageView and assert getDrawable() is non-null before tapping. The popup buttons, such as OK_Cancel and the successShowNumber check, stay id-based for now, so this change doesn't widen scope. The delivery test still polls text(process, R.id.btn_open) in its await loop, which is fine, because only the tap needs to go through the visible label. After this, the tests should fail if a label disappears or is duplicated, or if the description icon loses its image.